Some local names in the app say something other than what they hold, which misleads anyone reading the code. In `QRMobileKeyStorage.loadAll()`, the set of stored keys is called building IDs, but each key is used as a flat ID. The names should match the values, and behaviour and output must stay the same.

`loadAll()` reads `mSharedPref.all.keys` into `allBuildingIds`. It then loops over that set with `flatId` and passes each entry to `loadQRKey(flatId)`. So the keys are flat IDs, and the set name contradicts both the loop variable and how it is used. The fix is to rename the local to `allFlatIds` and update its two uses. It is a private local, so nothing outside the method depends on it, and no callers or signatures change. I am leaving the log text "allBuildingIds.size" alone on purpose, so that anyone filtering logs on that string still sees the same output. Only the interpolated size expression changes to the new name. Fixing the message wording can be a separate, deliberate change.

The same kind of cleanup applies to `HorizontalGridItemDecoration`. There, `isFullLine` is true for positions below `columnSpan`, which the comment already calls the first row, so `isFirstLine` is the accurate name. Since neither rename should change behaviour, existing checks should pass untouched. `loadAll()` should still skip unreadable or unverified entries and return a map that can be smaller than the stored key count. The decoration should give the same offsets for the first and last rows.